In this activity test, tapping a list item means calling the `row` helper only for its waiting side effect and throwing the result away, then looking up the view holder again by hand. That reads badly and repeats a lookup. The test needs a clear way to wait for an item's root view and tap it.

Right now `row(list, position, id)` waits with `TestServer.idleUntil` until `findViewHolderForAdapterPosition(position)` returns a holder, then gives back a child view found by id. One test needs to click the whole item, not a child. So it calls `row(list, 0, R.id.tv_name)` just to wait, drops the result, and then asks `list.findViewHolderForAdapterPosition(0).itemView` again. That hides the intent and depends on `tv_name` existing, even though the test doesn't care about that view.

I'll split out a helper that waits and returns `itemView`, and make `row` call it and then run `findViewById`. Every current `row` caller keeps its behaviour, and the click test becomes a single call followed by `performClick()`. I prefer this to giving `row` an optional id, because a nullable id argument would be less clear. There is no production code involved. The existing test should keep passing, which shows the popup still opens after the click.